A chosen product filter is carried through the app as a small value object whose parts (the filter key, the chosen value, the option name and the metafield namespace) sit behind opaque one-letter fields. The filter screen is being rebuilt so that each filter type opens its own page, and those pages and the query-building code all need to read and set these parts. With names like `k` or `h`, mixing up value and name is easy and hard to spot. The parts should carry names that say what they hold. The storefront filters sent for a chosen set must not change.

In `AppInitializer` there are two near-identical loops that turn the list of chosen `FilterValue`s into `CartModels.ProductFilter`s for the storefront query. Each loop reads the filter's key from `filterValue.k` and checks it against a set of prefixes. "filter.v.availability" becomes a boolean in `filter.a`. "filter.v.price" has its value split on ":" into a min and max range in `filter.k`. Keys starting with "filter.v.option" become a `VariantOptionFilter` built from `i` and `h`. "filter.p.m" and "filter.v.m" become `MetafieldFilter`s built from `l`, `i` and `h`. Vendor, tag and product type copy `h` straight into `j`, `n` and `i`. Reading those lines, I can only tell that `h` is the chosen value, `i` the option or metafield name and `l` the namespace by following which constructor argument each one lands in.

That is the real need. The filter activity is being split into per-type pages (list, vendor, rating, hierarchy, categories), and each of them builds and inspects `FilterValue`s. If every one of those pages has to use `k`/`h`/`i`/`l`, a swapped argument, such as a name passed where a value belongs, compiles fine and only shows up as a wrong storefront result. So the fields of `FilterValue` get meaningful names: `key`, `value`, `name` and `namespace`. Every reader has to move with them. In this file that means both loops, and nothing else here changes.

I'm keeping this a pure rename. I considered adding getters, but the rest of the code reads these as public fields, and wrapping them would add churn without making anything clearer. The two loops are duplicates and could share one helper. The `CartModels` side still uses one-letter slots (`a`, `h`, `k`, `l`, `m`, `j`, `n`, `i`), which I could also rename. Both are tempting, but each would widen a change whose purpose is to keep behaviour identical, so I'm leaving them alone for now. Each key check stays an independent `if`, and each `FilterValue` still yields exactly one `ProductFilter` added to `filters`, as it does now.

The edge cases stay as they are, so I want to note them rather than alter them. A null key skips every branch and still adds an empty `ProductFilter`. Availability goes through `Boolean.valueOf` on the value string. The price branch depends on the value containing ":" with a number on each side. The metafield prefixes "filter.p.m" and "filter.v.m" are matched with `startsWith`. None of these conditions change; only the field each one reads is renamed.

Beyond this file, every other use of `FilterValue` has to switch over. That includes the rebuilt `CommonFiltersActivity`, which passes `selectedFilters` back through the "filters" intent extra, and the new filter-type fragments, which keep their own selected values. Any place that builds a `FilterValue` from the storefront's filter JSON probably needs a look too, so that the right JSON field lands in `name` and in `value`. Since the object travels in an intent extra, the rename changes its serialized shape. That matters only if a stale instance were ever read back, which seems unlikely within one run.

A test should pin down the mapping key by key. Availability "true" should set `a` to true. A price of "10:50" should give a range of 10.0 to 50.0. An option key with a name and value should reach `VariantOptionFilter` in that order. Product and variant metafield keys should put namespace, name and value into the right `MetafieldFilter` slot. Vendor, tag and product type should each copy the value into their own slot. Running it against both loops would show that they stay in step.